The motion effect screen carries leftover code that does nothing: locals that are assigned and never read, a colour parse whose result is discarded, and an import that only that call needs. It clutters the file and raises unused-variable warnings. Remove the dead code without changing what the screen renders or how it responds to input.

In MotionEffectActivity, applyTransform copies callback into a local currentCallback that nothing reads. The mask-rendering code sets left and top from cropWidth and cropHeight, then never uses them. In the crop-completion handler, currentIndex is set from selectedIndex and dropped, and Color.parseColor("#FFFFFF") runs purely for its return value, which is thrown away. That call is the only reason android.graphics.Color is imported. None of these statements writes a field or calls out with a side effect I rely on. parseColor on a valid constant string only returns an int.

I'll delete the statements and the import outright. Renaming them or suppressing the warnings would keep the noise. The surrounding behaviour must stay exactly as it is: rotationRadians is set, renderPreview runs, originX and originY are updated, and applyTransform(0, 0, 0, 0) is still called after cropDone. I'll also do the same kind of cleanup in DoubleExposureActivity. No new tests are needed, since these lines have no observable effect. A build with no unused-import errors, plus a quick manual check that the motion preview and transform look the same, is enough.